The photo-album item click handler doesn't match the rest of the codebase. It still uses the old debounce helpers, calling them as free functions that take the view. It also calls a selection method on the view model that the other listeners no longer use. It should use the shared click-time helpers and the same selection update call as the other listeners, so it builds and behaves consistently with them.

Today `PhotoItemClickListener` imports `getLastClickTime` and `setLastClickTime` from a `debounce` package and calls them as functions that take the layout. It then calls `activity.viewModel.select(item, ...)`. The sibling listeners and the activity now import these helpers from `app.config` and call them as extension functions on the view, for example `okButton.getLastClickTime()`. They update selection with `viewModel.updateSelect(...)`. I'll switch the imports to `app.config`, rewrite the two calls in extension form, and replace both `select` calls with `updateSelect`: the multi-mode toggle gets `!item.select` and single-select gets `true`.

I keep the logic exactly as it is: the 100 ms window, the `Checkable` bypass, stamping the time before dispatch, the `requestData.value!!` reads, preview going through `startActivityForResult` with 1000, and single-select calling `finishWithSelection()` afterward. I'm not adding a null guard on `requestData`, because the comment says it must hold a value. I should still confirm that `PicSelectVM` really exposes `updateSelect` with this signature, and that nothing else calls `select` anymore. A test should pin these down: a click 80 ms after the previous one is ignored on a non-checkable layout, a checkable layout always passes, multi-mode inverts the item's selection, and single mode selects the item and then finishes.